BestCandidateMethod never passes the context given to run() on to the handler method. Argument zero is filled from the extra parameters, so a handler such as on(String, Integer) gets the wrong values. The context should come first, followed by the extra parameters. The class also has to keep compiling now that ReflectedMethod takes a context type.

Right now getParameter(context, index) returns additionalParameters.get(index) and ignores context completely. As a result the context passed to run() never reaches the handler method, and every argument is filled from the extras, starting at position zero. On top of that, ReflectedMethod now lives in net.synedex.cutin.method and takes a second type parameter for the context, so this class needs the import and has to extend ReflectedMethod<I, Object>. Binding the context type to Object keeps its run(Object) behaviour unchanged. I map index 0 to the context and any other index to additionalParameters.get(index - 1), which matches the call order of run.

The edge case is a handler that needs more arguments than the context plus the extras can supply. Index 1 with an empty list would fail in get. I still need to check how run and candidate matching react to that, since the test expects an IllegalArgumentException. The test should pin down that run("x") with extra 3 picks on(String, Integer) and yields "x3". It should also check that run("x") with no extras throws IllegalArgumentException.